When a menu item has no configured web address, the app falls back to the navigate-menu endpoint, which needs a POST with the user id, access token and either the menu item id or the requested URL. Right now that request body is built and then thrown away, so the web screen opens without it. The fallback screen needs to load with its form data.

In the fallback path, when `webUrl` is still null after the menu config lookup, the code formats a query string from `idUser`, `autologin` and either `selected` or `urlWeb`. Which pair it uses depends on whether `url` is null. It calls `getBytes()` on the result and discards the value. It then sets `methodWeb` to "POST" and points `webUrl` at the navigate-menu endpoint. The non-GET branch still calls `WebFragment.newInstance(webUrl)`, exactly like the GET branch, so the body never reaches the fragment.

I'll declare a `postData` byte array next to `webUrl`, initialised to null, and assign the formatted bytes to it. The POST branch will then pass it through a two-argument `newInstance(webUrl, postData)`. I still need to confirm that `WebFragment` has that overload and that it calls `postUrl` with the bytes. When `methodWeb` is POST for some other reason, `postData` stays null, so that overload must cope with a null body. A test should check that the fallback opens the fragment with the endpoint URL and a body holding the correct id, token and item or URL parameter. It should also check that the GET path is unchanged.